When a history detail row fails to save, the failure is quietly swallowed and processing carries on, so a row can go missing while the message still goes out. Only an already-stored duplicate row should be tolerated. Any other save failure should fail the run, as a failure in recording the account record already does.

Today, inside the per-row loop of the history detail parser, each row goes through updateAccountDetail and then saveOrUpdateAccountRecord with the "hisDtlFlag" marker. The comment there says updateAccountDetail swallows its failures, while a failure in saveOrUpdateAccountRecord ends execute with false after earlier rows are written and before the message is sent. That swallowing is too broad. A real database error on a detail row looks the same as a row that was stored earlier, so the batch reports success with a gap in it.

I plan to narrow updateAccountDetail, probably in its parent QueryCurDtlParser, so that it still skips a duplicate key but lets every other failure reach execute. A duplicate is expected when ranges overlap on a re-query, so it should not abort the run. I considered making every exception fatal, but re-fetching history would then always fail. Here I only update the comment so it matches the new behaviour. A test should check that a duplicate-key row is skipped and the message still goes out. It should also check that any other failure returns false, keeps the earlier rows, and sends no message.